The phase-one goal for the High Solar Priest stores one of its constructor arguments in a field called someDouble. The name says nothing about what the value does, so anyone setting up the goal or reading its attack logic must trace its uses to understand it. Give it a name that states its purpose, without changing behaviour.

Right now SolarPriestPhaseOne takes a double after speedModifier and copies it into a protected final field named someDouble. Next to speedModifier, cooldown and range, it is the only argument whose role can't be read from its name. Where the goal reads it, it probably scales attack damage, and I still need to confirm that before naming it damageMultiplier. I prefer a rename over a comment on the field, because the name goes with every read while a comment stays at the declaration. This matches the naming cleanup I'm doing in Light_Barrage, where fixedCount becomes angleStep and variantev becomes ringEvent.

The constructor parameter and its assignment change together. Java passes arguments by position, so places that construct the goal should keep compiling. The field is protected, though, so I have to search for subclasses or same-package classes that use someDouble and update them. Behaviour must not change, so a check should confirm that the priest's phase-one attacks deal the same damage as before.